The overtime approval view model does not match its updated contract. The contract now exposes the profile, the overtime list and the approval message as read-only properties rather than getter functions. Preferences also now provide user data through a method call. The code must compile again without any change in behaviour.

Today ApplicationApprovalOvertimeViewModel overrides getDataProfile(), getMessageApproval() and getDataLemburList() as functions. It also reads iPreferences.userData as a property. Its contract, ApplicationApprovalOvertimeViewModelContract, is being moved to Kotlin-style vals: dataProfile, dataLemburList and messageApproval. So these overrides must become val overrides. Preferences also appear to expose user data through getUserData() now, going by the sibling view models. I use custom getters rather than stored values. dataProfile has to keep parsing the JSON on every access, as its doc comment promises. A plain initializer would freeze the profile at construction time. The LiveData getters simply return the existing message and lemburLiveData instances.

errorLiveDataApproval() and errorLiveDataList() stay as functions because the contract keeps them that way. Callers that used getDataLemburList() or getMessageApproval() in Kotlin probably need to switch to property access, so fragments still need a look. A test should check that dataProfile reflects a changed stored user after construction. It should also check that dataLemburList and messageApproval return the same instances that the loaders write to.